The user profile screen (YonghuZhiliaoActivity) has a "send message" button that opens a one-to-one chat with the person being viewed. That chat entry point is no longer wanted on this screen. The profile should only show the user's name, photo, sex and marital status, and tapping around it should not lead into chatting. The friends test should then check the list badge and the profile, but not a chat hand-off.

Today YonghuZhiliaoActivity attaches its click handler to btnChat. When the button is tapped, it builds a NewsItem with isGroup 0. It sets userIdx to the logged-in user, targetIdx to m_lIdx and name to m_strName, then starts chattingActivity with the item under "sel_item". To drop the feature, I stop registering the listener and delete the btnChat branch from onClick, leaving only btnBack. The Intent, chattingActivity and NewsItem imports then become unused and go too, and the class comment should stop promising chat.

The btnChat view probably still sits in the layout. It needs a look, and likely removal, so there is no dead button. In FriendsTest the block that clicks btnChat is removed, along with its checks that chattingActivity started with the right NewsItem fields. I rename the test to friendListBadgeAndProfile. It should still pin down the badge count, the friend rows, and the profile's name, sex and marriage text. The chattingActivity and NewsItem imports in the test can go as well.